Every valid rewarded-ad credit that comes into the ad manager is reported as a "credit received" tracking event. The rewarded-ad flow that showed the ad is the one that grants the reward, so this report is redundant. The manager should still check credits for validity, but it should only log them and send no tracking.

Right now `processCredit` looks for a non-null credit that passes `isCreditValid`. For such a credit it calls `Words2ZTrackHelper.getInstance().countZADETracking` with "ads_rewarded", "credit", "received", the reward claim and the ad slot name. This is the only thing that happens for a valid credit here. The reward itself is granted in the rewarded-ad flow that showed the ad, so this tracking call is not a grant. I'd rather not move the tracking elsewhere or add a flag to turn it on and off. Neither buys anything over simply stopping it.

I'll keep the null check and the `isCreditValid` check exactly as they are. For a valid credit I'll write a single `Log.i` line with `logTag` and the ad slot name. I'll also reword the javadoc so it says where the reward is really granted. I still need to check that `Log` is imported and that nothing else relies on that tracking event. A test should confirm that valid credits no longer trigger the tracking call, and that null or invalid credits do nothing at all.